When the web page opens a WeChat mini-program or starts a WeChat payment, WeChat's reply comes back through the short-lived reply screen, and that screen closes right away. The page that made the request never hears the result: the mini-program's extMsg and the payment's errCode do not get to the page's JavaScript. The page should receive both once the user returns to it. Without this, orders paid or confirmed in WeChat look unfinished in the web page.

WXEntryActivity handles onResp. For a pay response it only logs the errCode, and then it calls finish() on every response, whatever its type. YdpWebFragment already has miniProgramCallback and wxPayProgramCallback, and wxPayProgramCallback calls quickCallJs("wxPayCallback", ...). Nothing connects the reply activity to those methods, so the response is dropped. A timing problem also matters: while WeChat is in front, the page is stopped, and probably so is its EventBus subscription.

I want the reply activity to post the BaseResp with EventBus.postSticky before it finishes. A plain post would be lost because the fragment is not subscribed when the reply arrives, and a sticky event is delivered when it registers again on resume. In the fragment, onWxResp is a sticky MAIN-thread subscriber. It removes the sticky event first so a later re-registration does not replay it. It then branches on the type: COMMAND_LAUNCH_WX_MINIPROGRAM casts to WXLaunchMiniProgram.Resp and forwards extMsg, and COMMAND_PAY_BY_WX forwards errCode. Other response types are ignored. A static field or a callback held by the activity would also work, but EventBus appears to be used already, and sticky delivery handles the stopped-page case without extra state. I still need to check that the fragment registers and unregisters with the lifecycle in a way that makes resume trigger delivery.

The test should open WebActivity, launch a mini-program, and pause and stop the page. It then builds WXEntryActivity and feeds it a mini-program response. It asserts the activity is finishing and that no JS has run yet. After resume, launchMiniProgram should carry orderId "A1". A following PayResp with errCode -2 should produce wxPayCallback with errCode "-2".